The coefficient-reading dialogue panel spells out the same two colours as fresh RGB literals everywhere it uses them. Black is written out for the panel background and the graphics colour, and white for every label and for the Continuer button's text. The intent is hard to read, and changing the palette means hunting down each literal. I want the panel to refer to one shared black and one shared white, as part of a wider cleanup of repeated magic values in the project. The panel must look exactly as it does now.

Right now the constructor sets the panel background with a new black Color. In both layout branches of the switch it gives Enonce2, Enonce3 and Enonce4 a new white foreground, and it does the same again for Enonce and for Continuer. The painting method ends with Graph.setColor on a new white and then a new black. That is close to ten separate allocations of two colours whose meaning, "black" and "white", is never named.

Nothing is broken. The problem is maintainability and readability. The repeated literals hide that these are the panel's palette and not one-off choices. The same cleanup is under way in the other classes: Principal replaces the literal 7 with NbResult, uses DiffMax in place of 6, and bounds loops with carac.length. The variation dialogues size fonts and rows from TaillePolice. So the same kind of change here fits the intent.

I'll route every pure-black and pure-white use through the class's noire and blanche colour fields. I could have used the library constants Color.BLACK and Color.WHITE, which the code also hints at. But the project's naming is French throughout, and a named field in the panel keeps the palette in one place that can be changed later without touching each call site. The Continuer background, RGB 0, 0, 250, is a different colour, so I leave it as its own literal. The red border colour stays too. Only exact black and white get replaced.

Color is immutable, so sharing one instance between the panel background, several labels and the Graphics context is fine. Nothing downstream can mutate it. The fields need to be initialised before the constructor body runs. Instance field initialisers run before the constructor body, so as long as noire and blanche are plain fields with initialisers, and not set later in some method, the first use in setBackground sees a non-null value. I'll check the declarations when I make the edit. In the paint method the two setColor calls stay in the same order with the same colours, so the graphics state left behind is unchanged. The earlier FractionComp call is not affected.

Nothing else in this class should need to change. The layout arithmetic, the Couleur flag and the Fraction and FractionComp calls all stay as they are. The other files in this cleanup change their own constants on their own, and none of them depends on these colour fields.

A test should pin down that the appearance is the same. After construction, in each layout branch, the panel background equals RGB 0, 0, 0. Enonce, Enonce2, Enonce3 and Enonce4 have a white foreground. Continuer has a white foreground on an RGB 0, 0, 250 background and starts out invisible. Color equality compares the RGB value, so these checks hold whether or not the instances are shared. A quick visual check of the fraction rendering confirms that the painting path looks unchanged.